The accessor on App that hands out the process-wide AppState singleton is still called getPrefsHelper(), and the field behind it is prefsHelper. The object is not a preferences helper. It holds runtime state: the cached ad models, the global parameters, the network check, the application reference, the app version and the matched server count. The name misleads anyone who reads call sites in the splash screen, the ad managers or the home fragment. The accessor and its field should be named after what they return, with no change in behaviour anywhere.

Today App keeps a field of type AppState named prefsHelper and exposes it through getPrefsHelper(). That method lazily builds AppState.instance under a lock on AppState.class, caches it in the field, and returns it. Every caller reaches shared runtime state through this name. In this activity that means filling adModels from decrypted config, storing globalParam (either parsed from GlobalModel or a default built from DEFAULT_AD_TIMEOUT_MS, RETRY_DELAY_MS and FETCH_TIMEOUT_MS), reading adModels.get(0), calling isNetworkConnected(), and reaching .app for the telephony service. None of that involves preferences, so the name points readers at the wrong idea of what the object is.

I'll rename the accessor to getAppState() and the field to appState, matching the type. One option is to keep getPrefsHelper() as a deprecated alias that delegates. I'd rather not: it leaves two names for one thing, and the field is public, so an alias wouldn't cover direct field access anyway. Renaming outright and updating every caller keeps things consistent. The lazy, double-checked initialization body stays as it is. Only the identifiers change, so the singleton is still built once and the field cache still skips the lock after the first call.

Several other files need to follow. OpenAdManager, BaseAdFragment and InterstitialAdManager read and fill adModels. AppLoadRunnable and DialogTask read getGlobalParam().getParam2(). HomeFragment uses isNetworkConnected(), getParam3(), getParamArray() and matchedServerCount. CallbackDispatcher reads getAppVersion(). There are probably more call sites in files I haven't opened yet, so I'll search the whole project for getPrefsHelper and for direct uses of the prefsHelper field before I finish. The compiler will flag any I miss, because the old name disappears. Reflection or string-based lookups of the field name would not be flagged, so I'll check for those separately.

Behaviour has to stay identical. The edge cases are the ones already in the code: a null, empty or "null" config falls back to the default GlobalParam, and a missing adModel, or one without dataName1, triggers fetchRemoteAdModel(). Those branches are untouched. This is a pure rename, so there's no new logic to unit test. The useful check is that the project builds and that a smoke test still works: splash populates adModels and globalParam, and later screens such as HomeFragment's connect timeout read the same instance back.